The Y007 device search screen has fallen out of step with the rest of the app. It still calls device-manager, logging, click, bottom-sheet and list-item APIs that have since changed, and it leans on a few helpers with unclear names. Results from its scan may never reach the screen's own Y007 listener, and a tapped row has no scan record, so the serial number in the manufacturer data cannot be read. I want the screen to build against today's APIs, list nearby Y007 watches once per MAC, and start pairing with the right serial number when a watch is tapped.

Right now the activity builds its list with buildController and a searchDevice item that shows the MAC, the name and the rssi. Row taps go to ScanDeviceAction. The scan itself is YheDeviceManager.startScan() inside a coroutineScope, while the page listens only for TYPE_DEVICE_SCAN_Y007 through addListener. The view model's scanLoop always posts TYPE_DEVICE_SCAN_ALL. The device manager's scanOnce builds BleScanDevice from the device and the rssi only. DeviceClickAction, though, needs the scan record's manufacturerSpecificData to find the serial, so today a tapped row has nothing to read it from.

There are two causes. The first is API drift. The device manager now exposes DeviceEventListener with onDeviceEvent, registerListener/unregisterListener, awaitReady, prepareForConnect and scope. The base activity's hooks are now logBleDisable, logGpsDisable, bleLauncher and gpsLauncher, and the binding's top bar is titleBar. The second cause is that the scan record is dropped and Y007 events are not posted under the Y007 type. Rather than write a separate Y007 scan path in the device manager, I'll give scanLoop a type parameter that defaults to TYPE_DEVICE_SCAN_ALL. Existing callers keep their behaviour, and this screen passes TYPE_DEVICE_SCAN_Y007. scanOnce also has to pass it.scanRecord into BleScanDevice.

For the list I'll use BaseEpoxyController with withState and add a SearchDeviceItemModel per device. The MAC becomes the key, and the model carries the MAC, the name and the scan record. Clicks are wired in an on-bind listener that runs DeviceClickAction with the model. Filtering duplicates stays on, and keying by MAC is what keeps one row per watch when it is reported again. DeviceClickAction reads scanResult and mac as properties and uses CommonUtils.isSpecialModel. The rssi will no longer be shown. That is a visible change, but the item model no longer takes it.

Next, the small pieces. The old enableConnect { UiThread.post(...) } calls become awaitReady() followed by a MainThreadHelper.post of the task's run, so the progress hide now simply follows readiness in sequence. The unclear w_2.D() URL call gives way to defaultManualUrl(); whether that is defined on the activity or its base class still needs a look. The expandTouchArea extension moves to ViewUtils, throttleClick becomes bindClick, and AppHolder.context becomes App.context. The stored record now builds WatchInfo with sn, an empty name, mac and an empty uuidKey. YheDeviceInfo takes that key as a decoded string, deviceType "y007" and bindtime from the current time, in place of the old version/model/timestamp fields.

Other files have to move with this. Y007BleStateObserver becomes a typed Consumer of BleAdapterState: STATE_ON starts a scan and STATE_OFF calls initBleStateObserver. That means viewBinding, lifecycleObserver and the start and observer methods must be reachable from those classes, so I'm dropping private on viewBinding and lifecycleObserver. ActivityClickListener calls realStartY007Pair directly. The protocol dialog's agree and refuse setters lose their text arguments, because the dialog's own buttons carry those texts.

A few edge cases need care. Null event data is still dropped. Unregistering in onDestroy runs on the manager's scope. Below API 26, tapping shows a notice instead of connecting, and a tap during an ongoing connect only shows the FA0358 toast. A test should check four things: Y007 scan results reach the registered listener and appear once per MAC across repeated reports, a tap on a row whose manufacturer data passes isSpecialModel routes to pairing with that serial, refresh clears the list before rescanning, and other scanLoop callers still receive TYPE_DEVICE_SCAN_ALL.